Serializing a LuckDrawBean with Java serialization fails when its data list holds entries. Only the outer bean is serializable, and the nested draw data and response objects are not. The whole bean, including its nested data, needs to serialize so it can be passed or stored intact.

Today LuckDrawBean implements Serializable, but its nested static classes DataDTO, DrawResponseDTO and QueryInfoListDTO do not. The class comment already warns that serialization walks the data list, and that every DataDTO and everything it holds must also be serializable. So as soon as the list contains an element, writing the bean probably throws NotSerializableException on the first DataDTO. Were DataDTO serializable, it would then fail on the DrawResponseDTO and QueryInfoListDTO it reaches. Their own fields look like Strings and ints, which serialize fine.

The direct fix is to have each nested DTO implement Serializable and to update the class comment so it no longer says only the outer class declares it. Making the list field transient or writing custom writeObject logic would drop or complicate the data the caller actually needs. I still need to check whether DataDTO holds any other field types that are not serializable, since it may hold more than these nested DTOs. A test should round-trip a bean whose data list has a DataDTO with a DrawResponseDTO and QueryInfoListDTO entries, and confirm the values survive, including int counts that default to 0.